The media source helper refers to ExoPlayer types and methods by short names that are unclear (k_2, s_2.b_2, a_2.a_3, and a method called a). The result is hard to read and breaks against the real library API. It should use ExoPlayer's public names so the code builds and stays maintainable.

Today createMediaSource takes a data source factory typed as com.google.android.exoplayer2.upstream.a_2.a_3 and a Uri. It wraps the factory in s_2.b_2, calls a on it with MediaItem.fromUri(uri), and returns a k_2. The doc comment and the call shape suggest these are ExoPlayer's DataSource.Factory, ProgressiveMediaSource.Factory and MediaSource, with a being createMediaSource. The same cleanup is happening in the playback service and notification manager, where methods such as j(), i() and b() become getState(), onSessionDestroyed() and addAction(). I'll give this file the matching treatment: swap the imports and the signature, and use createMediaSource.

I keep the behaviour exactly as it is, a progressive source built from the Uri. I won't bring in format detection or a different factory. The parameter type and return type change in name, so callers that pass a factory or hold the result probably need the same renaming, and those still need a look. A simple test could check that a factory and a Uri produce a non-null source whose media item has that Uri.